The invite list screen no longer fits the list base it extends. Its invite-button click handling and its reload hook are written against callbacks the base no longer seems to offer, so the screen probably fails to build or loses these behaviours. Tapping invite should still work, and a reload should still refresh the whole list from the start.

InviteFragment extends BaseListFragment and overrides onItemChildClick to handle taps on R.id.questionsinvite_item_invite. It also overrides reloadData, which calls loadData(). Related classes are moving to the same newer list API: getListViewModel() casts, hideLoading() and the hasDivider override are going away. Both overrides here probably no longer match anything on the base class. For the click, I think the adapter now routes item clicks through an ItemClickListener. So the fragment implements that interface and handles the same view id in onItemClick. The body of the handler, with its cast of what to InviteEntity, stays the same. I still need to check that the adapter is actually handed this fragment as its listener. If it isn't, the override compiles but never fires.

For reloading, I don't want to call some other base method whose meaning I'm unsure of. reloadData becomes a plain function that asks the view model directly with viewModel.loadData(LoadType.REFRESH). LoadType is already imported. Anything outside that still calls reloadData keeps working, but now through a public member instead of an override. A test should check two things. Tapping the invite button reaches the existing invite path. Calling reloadData issues a REFRESH load, not an append.